Two widely used helpers in this codebase have names that say nothing: the range type (built with `c(...)` or `d(...)`, read with `k()` and `m()`, tested with `p(...)`) and the argument-check helper behind calls like `a`, `f`, `j`, `o` and `u`. Anyone reading the date-joining iterator, the feature providers or the chart view has to guess what these are. I want both given clear, descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and review.

In the date-joining iterator, the `range` field and the constructor's `collectionRange` are typed as `hqm`. Iteration starts at `collectionRange.k()`. In `a(int numDays)`, `hjd.a` enforces `numDays > 0`. Under the lock, the end date is replaced with `range.m()` when `range.p(endDate)` is false, and a new `hqm` is built from `currentDate` to that end. The sources then receive it through `QueryRangeApplier`, outside the lock. The logic is fine. The trouble is only that `hqm` and `hjd` give no hint that one is a closed range of comparable values and the other is a set of precondition checks.

I'll rename the range type to `DateRange` and the check helper to `Preconditions`. I'll keep their existing method names (`c`, `d`, `k`, `m`, `p`, `a`, `f`, and so on) so this stays a pure rename with no semantic change. Renaming the methods as well would touch far more call sites and would mix two kinds of change in one step. One caveat is that the range type isn't only used for dates: `CancelScheduler` builds its morning window from `LocalTime` values, and `DateRangePredicate` uses `ZonedDateTime`. Still, most uses are date ranges, so `DateRange` is a reasonable name.

Every import and reference has to move together: `QueryRangeApplier`, the feature providers' `stabilityFor` and `fetchRangeData` overrides, the chart view's `setData`, and the many precondition call sites. Any that remain will probably fail to compile, so I should search the whole project for them. Tests should pin down that behaviour is unchanged: `a(0)` still throws, the end of the window is still capped at `range.m()`, `currentDate` does not move, and every source receives the same range.